The interstitial adapters track their load state with bare integers: 0 at start, 1 while loading, 2 when an ad is ready, 3 after it has been shown, and 4 on failure. The same numbers are written and compared in every adapter, including the Uniplay, Facebook, Jinli and Mobvista ones. Anyone reading or changing a callback has to remember what each number means, and a wrong number is easy to miss. The states should have shared, readable names used by all adapters. The values callers see must not change.

Today the Uniplay interstitial starts `statusCode` at 0. It sets it to 4 when the activity or the appKey is invalid. It sets it to 1 just before each `loadInterstitialAd()`, both on the first build and on a reload that passes the `System.currentTimeMillis() - timeStamp > 7000` check. `onInterstitialAdReady` sets it to 2, `onInterstitialAdShow` sets it to 3, and `onInterstitialAdFailed` sets it to 4. `show` displays the ad only when `isInterstitialAdReady()` is true and `statusCode == 2`. The Facebook, Jinli and Mobvista adapters follow the same five-state scheme with the same literals. Their comments say things like "status 4 marks a load or show failure", which shows how much of the meaning lives only in prose.

The problem is not a wrong value. It is that the meaning is implicit and copied across many files. I want one shared definition of the five states in `NordeZoConfiguration`, which already serves as the common home for SDK-wide settings. Every assignment and comparison should refer to those names: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. I still need to check whether these already exist there. If they don't, I will add them as `int` constants with exactly the values 0, 1, 2, 3 and 4.

A Java enum is the obvious alternative, but I am not taking it. The field is an `int`, and in `JinliInterstitial` it is even public. The status is probably also returned to callers through `getStatusCode` and compared numerically somewhere outside these adapters. Changing the type would spread far beyond a readability fix. Named `int` constants keep every external contract unchanged.

Because the values stay the same, the behaviour has to be unchanged, and I need to be careful not to change the logic while renaming. In the Uniplay adapter, the early returns for a null activity and an empty appKey still set the failed state. The 7000 ms interval check stays as it is. A dropped preload still leaves the status untouched. The `show` gate still requires both the SDK's ready flag and the ready state. In Facebook's close handler, the choice between ready and finished depends on `isAdLoaded()`, and it must map to the same two states as before. The further adapters not covered here need the same treatment, and I should search the whole project for `statusCode` literals so that none are left behind. I also need to check any code outside the adapters that compares status values. Existing comments that mention "status 3" or "status 4" stay correct because the numbers are unchanged.

A test should pin the constant values to 0 through 4, so that a later edit cannot silently shift them. It should also drive one adapter through its transitions and assert the reported status at each step: init, loading after preload, ready after the ready callback, finished after show, and failed after an error or an invalid appKey. Finally, it should confirm that `show` does nothing unless the status is ready.